Rows in the map favorites navigation list sometimes show a location that belongs to a different favorite. When a favorite has no location, or its location can't be found, the row should show no location text rather than whatever an earlier row left behind.

In MapFavoriteNavigationAdapter's bind code, I read BOOTH_NUMBER and the location UUID from the row's ContentValues. When the UUID is non-empty I run DBQueriesProvider.getLocationFirstRowQuery, and I set locationTxt only if that returns a location. Because the adapter recycles views, any row that skips that path keeps the text the view showed for its previous item. That happens when the UUID is empty or no location row comes back. The existing comment even says the row "keeps its previous text", which is the bug.

The simplest fix is to clear locationTxt with an empty string before the conditional. Then every path starts from a blank state and only a found location fills it in. Adding else branches at both levels would do the same, but a single reset up front covers both cases and any future early exit. I'll update the comment to match. The per-row query stays as it is. A test should bind a row with a location and then rebind that same view to a row with no UUID, and to a row whose UUID has no match. In both cases locationTxt must come out empty.